The conference participant picker still reads each participant's avatar, name and identity through the nested person object. The other participant lists now use the participant's own fields for these. The picker should do the same, so that rows and the selection highlight stay consistent with those lists.

In convertItem, ConfPickParticipantAdapter gets the avatar from AvatarView.setPerson(item.person) and the label from item.person.name. It decides the selected highlight by comparing item.person.number with selectedParticipant?.person?.number. The other participant adapters, HandUpParticipantsAdapter and ParticipantsSelectAdapter, are moving to setFromParticipant, getDisplayName and getUid on ConfParticipant. I want this adapter on the same surface. Otherwise it stays tied to the nested person shape, which is probably being phased out.

I could keep matching on person.number. But the hand-up and select lists identify participants by uid, so the picker should match on uid as well, comparing item.uid with selectedParticipant?.uid. TextUtils.equals handles a null selection, so only a row with a null uid is highlighted until something is picked. One case still needs a look: if two participants can share a number, or a participant has no uid, the highlight could change. A test should check that only the row whose uid equals the selected participant's uid is selected, and that the name shown is displayName.